Several names in the fight code mislead readers. RoleManager.frameCount is not a frame counter: it holds how far a shell sinks below the surface before it goes off. ScreenController's "tasks" are really paint layers of listener groups looked up by priority. These names should describe what the values and methods actually do, so that code like EquipSlot's bounds maths reads correctly.

Today EquipSlot looks up its listener group through screen.findTask(type), both in detach() and in remove(). In its bounds cases 4 and 5 it puts the rectangle at 320 minus RoleManager.frameCount, with that same value as the height. WaterSprayEffect's constructor sets that static to 160, with a comment saying shells sink that far before they work. So the value is a depth, and reading it as a frame count hides what the bounds represent. Likewise, ScreenController keeps a Vector of ListenerGroups that it paints in order and finds by priority. Those are layers, not tasks.

I am renaming rather than adding aliases, so the old misleading names do not linger. That means every caller must move at once: RoleManager, SpecialSprite, FightManager, WaterSprayEffect and the FightTest comment and arithmetic, plus any other callers still to check. Behaviour must not change. findLayer still returns null when nothing matches, which remove() already guards against. The existing FightTest, which places a fish at the depth where the shell goes off, should still pass unchanged apart from the renamed static.